The create-video screen does not reliably get what the previous step sends it. When the video and meme arrive, the watermark text the user typed is never picked up, so the final video always comes out with an empty watermark. When the meme extra is missing, the screen crashes instead of showing the "unable to get data" toast and closing. The screen should read the trimmed video, the selected meme and the watermark sent to it, and handle missing data gracefully. It should also build against the current ad-mode setting and the current ad view signature.

Right now `checkReceivedDataIntegrity` reads the Uri and then force-casts the serialized extra with `as VideoAdapterModel`. If that extra is absent, the cast of null to a non-null type throws before the null check below it is reached, so the toast-and-dismiss branch never runs for that case. The watermark line assigns `userWatermarkText` to itself with an empty-string fallback, so nothing from the intent ever reaches it. It is either its previous value or "". The router that opens this screen has been writing the Uri and meme under trimmer keys. I'm aligning it so the Uri, meme and watermark all go under `CreateVideoActivityConstants` keys, the same ones this presenter reads.

I'm switching to a safe cast, `as?`, rather than wrapping the read in a try/catch. That keeps one null check that covers both a missing Uri and a missing or wrong-typed meme. The watermark is read with `getStringExtra` on `userWaterMarkKey` and still defaults to "" when absent. That keeps the non-null assertion in `mergeVideos` valid. The protocol now declares `selectedVideoMeme`, `trimmedVideoUri` and `userWatermarkText` as nullable, which matches how they are assigned only inside the success branch. Any remaining readers of those properties probably need a look for `!!` or null handling.

Two smaller adjustments follow from other changes. `AdConstants` now exposes `isOnTestMode` as a plain property, so both the `onCreate` call and the Appodeal check in the navigation path drop the call parentheses. The view's interstitial setup now takes a parameter named `isTestMode`, so the named argument changes. Behaviour there stays the same, and it is still reached only when not in test mode. A test should pass an intent with all three extras and assert the Uri, meme and watermark text are stored. It should also pass one without the meme and assert the toast and `dismissActivity` happen with no exception.